Launching a game or opening its launch configuration sometimes does nothing, because those navigation events can be lost when the screen isn't collecting at that moment. Each launch or config request should reach the screen exactly once, even if the screen starts listening late, and should never be replayed.

In GameLaunchResolver, every outcome ends with `owner.eventFlow.emit(...)`. It sends either `LaunchGame(path, settings)` or `OpenLaunchConfig(path)`. This covers a known platform and core, auto-launch falling back to the config screen, inference from metadata, and the final fallback. `LaunchConfigOpener` does the same for its case 0. `emit` suggests a flow. If that flow is a SharedFlow without replay, an event sent while no collector is subscribed is probably dropped, for example during a configuration change. A replaying flow would avoid the drop, but it would re-deliver a launch on every resubscription and start the game twice.

These are one-shot events, so I want queued, single delivery. That means backing `eventFlow` with a channel and calling `send` at each of these points. The owner's declaration and the collector on the screen still need a look so they read the channel as a flow. `send` may suspend if the buffer is full. These paths already run in suspend code, so that is acceptable. I am also tying the LaunchAction types to a shared event interface so the channel's element type covers them.

A test should check two things. First, a `LaunchGame` or `OpenLaunchConfig` sent before the screen collects is received exactly once. Second, the auto-launch path still yields `OpenLaunchConfig` rather than inferring from metadata.